The download tabs screen is written against names for the shared activity helper and the network requester that the rest of the app no longer uses consistently. Other screens call the same operations through different names, so it is unclear which entry point is canonical, and this screen breaks once the duplicate names go away. Please move this screen onto the single set of names that the shared classes now use for activity setup, the connectivity check, the request call and the response listener. The screen must keep working exactly as it does now, both online and offline.

This activity implements ApiRequester.ApiListener. In onCreate it calls Helper.initActivity and checks Helper.isConnected before working out course ids. It then issues makeApiCall for the course-names request, or calls setupTabs when no ids remain. When the screen was opened from a notification, it checks Helper.isConnected again on leaving and either fetches the version through makeApiCall or calls finishAffinity. The shared classes are settling on one name per operation: setupActivity, isNetworkConnected, request and ResponseCallback. Other callers are being moved from setupScreen, showLoader and callApi at the same time, so the old names here need to go as well.

I am renaming the call sites rather than keeping the old names as aliases in Helper and ApiRequester. Aliases are the reason several screens now call one operation by different names, and keeping them means the duplicates can drift apart. The arguments stay exactly as they are: the empty body string, the loader flag and the trailing false. The online and offline branching keeps the same logic. Offline, the tabs are still built from the flags alone, and the notification exit still closes the whole task. The one thing I still need to check is the callback methods this class overrides. They probably have the same signatures under ResponseCallback, but I have to confirm that before relying on it.

Every other implementer of the old listener and every caller of the old helper names has to move too, or the build breaks. The main check is therefore that the project compiles. Beyond that, a test should show three things. Online, the course-names request still goes out when course ids exist, and setupTabs runs when they do not. Offline, the tabs build without any request. On a notification-launched exit, the version fetch happens only when connected, and finishAffinity runs otherwise.